The CPU cooldown screen drives its list and its final checkmark through calls that don't fit the libraries the app builds against. The item animators come from a local animator package. The adapter is told about changes with `onItemRemoved` and `refresh`. The Lottie view is started and given a listener through methods whose names (`f`, `a`) are unclear. The other list screens are being moved onto one shared set of animators and the standard RecyclerView and Lottie APIs. This screen should do the same, with the same visible sequence: items slide out one by one, then the checkmark plays.

Today `onCreate` installs a `BasicItemAnimator` and later replaces it with an `InterpolatedItemAnimator` using an `OvershootInterpolator(1f)`, so only the second one ever runs. In between it wraps the shared `CPUCoolerFragment.appList` in a `BlankTextListAdapter` (not a copy) and then sets a horizontal `LinearLayoutManager`. It tells that adapter about changes through `refresh()`, and `removeItem` through `onItemRemoved(pos)`. At the end it hides the status and list containers, shows `finalContainer`, and starts `finalCheckmark` through `f()` and `a(listener)`. None of these read as the public RecyclerView.Adapter or LottieAnimationView API. The sibling screens (`JunkCleanActivity`, `PowerModeExtremeInfoActivity`) are switching to the wasabeef slide animators and the standard notify and Lottie calls, so this activity should follow.

I'll take the same approach as those screens instead of keeping a separate local animator package. That means `SlideInLeftAnimator` first, then `SlideInUpAnimator` with the same overshoot interpolator, so the effective animation stays the overshoot one. The adapter calls become `notifyItemRemoved(pos)` and `notifyDataSetChanged()`. The checkmark uses `playAnimation()` and `addAnimatorListener(...)`. The listener body, the removal order and the timing code stay as they are.

Some things still need a look. `BlankTextListAdapter` probably extends RecyclerView.Adapter, but I should confirm the notify methods resolve on it. The build must actually pull in the wasabeef animators dependency. The list is shared with the fragment, so each removal must still be followed by the notify call for the same index, or the adapter and the list drift apart. A test should check three things: each scheduled removal shrinks `appList` by one and notifies the matching position, the list ends empty, and the checkmark animation starts with its listener firing afterward.